The Roku channel install screen no longer builds against the reworked Roku layer. It still treats the Roku controller as an object with instance methods, and it takes our own channel's id from the old channel enum in the common package, which has been replaced. The screen must compile again and behave as before: on confirm it sends SELECT key presses to the TV, launches our channel, queries the active app, and releases its Roku subscriptions when it closes. Its channel id must match the one other screens, such as the direct mirror screen, use to detect and launch our channel.

Right now the activity uses `RokuController` as a Kotlin singleton. It calls `RokuController.sendKeypress(...)` directly, assigns `val actions = RokuController` and then calls `actions.sendKeypress`, and calls `RokuController.dispose()` in `onDestroy`. For the channel id it imports `app.media.common.RokuChannel` and reads `RokuChannel.MY_CHANNEL.id`, both in the launch path after the install button is pressed and in `queryActiveApp` when it builds the `QueryActiveAppRequest`.

The reworked `RokuController` is an abstract Java class with only static members. The per-device operations live on a nested `Actions` type, exposed through the static field `RokuController.actions`. So `RokuController` by itself is no longer a value I can assign, and it has no `sendKeypress` or `dispose` of its own. `sendKeypress` on `Actions` now takes a `RokuKey` from the common package and builds a `KeypressRequest` from the device URL, so the `RokuKey.SELECT` arguments this screen already passes fit without changes. The channel model has been split as well. `app.media.RokuChannel` is now the entry type for installed channels that `ChannelListLoader` parses from the query/apps response, with an id and a name. The well-known apps are in `app.media.RokuApp`, where our channel's id is `RokuApp.MY_CHANNEL.channelId`. The direct mirror fragment already compares installed channel ids against `RokuApp.MY_CHANNEL.channelId` and launches with it, so this screen should use the same value.

The fix is mostly mechanical. Every controller call goes through `RokuController.actions`, and every channel id comes from `RokuApp.MY_CHANNEL.channelId`. I could add static forwarding methods on `RokuController` so the old call sites keep compiling, but the other callers already go through `.actions`. Two entry points for the same operation would only blur which object owns the state. I'll keep the local `val actions = RokuController.actions` aliases where they exist, since the code after them reads fine either way, and just point them at the real instance.

The `onDestroy` call needs some care. The comment there says the shared controller is disposed, so anything registered through it, such as `setCallback`, ends with this screen. Since `actions` is a single shared static instance, calling `actions.dispose()` still affects every screen that uses it. That matches the existing intent, but I still need to check what `Actions.dispose` actually clears now that `disposables` is a static `CompositeDisposable` on the outer class. A disposed composite rejects later additions, and other screens could depend on it. The delayed handler posts of 2500, 300 and 500 ms can also run after `onDestroy`. They were already able to do that and still send keypresses after disposal, so I'm not changing that here.

Some behaviour moves with the new `sendKeypress`. When no device is connected it starts `ConnectActivity` instead of sending anything. In the install-button branch this screen sends SELECT, launches the channel and finishes, so a disconnected TV now opens the connect screen at that point. I should keep that in mind but not work around it in this file. The imports have to move too: drop `app.media.common.RokuChannel` and add `app.media.RokuApp`. Any other users of the old common enum elsewhere in the project still need to be found and moved.

A test should check that the id passed to `sendLaunchCommand` and to `QueryActiveAppRequest` equals `RokuApp.MY_CHANNEL.channelId`, the same value the mirror fragment uses for its installed check. It should also check that the SELECT presses go through `RokuController.actions` with `RokuKey.SELECT`, and that destroying the activity calls `dispose` on that shared instance exactly once.